Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a 30-second cap and a "timed out" failure. TwitterJourneyTest, SocialImportTest and DriveBackupTest all duplicate it word for word. A fix to the timeout or to the idling behaviour then has to be made in every copy, and the copies can drift apart. Provide a single shared way for tests to wait on background work that behaves exactly as the current copies do, and have these test classes use it.

Today TwitterJourneyTest defines a private static waitFor(BooleanSupplier). It computes a deadline 30000 ms ahead, then loops until the condition is true. On each pass it asserts "timed out" if the deadline has passed, idles the main looper via shadowOf(Looper.getMainLooper()), and sleeps 20 ms, swallowing interruption. After the loop it idles the looper once more. SocialImportTest and DriveBackupTest hold the same helper. The tests need it because background work (sign-in, sync services, Drive restores) runs on real threads while the UI callbacks post to the Robolectric main looper, so the test has to pump the looper and poll.

The natural home is TestData. Every test already uses it as the shared helper for resetting static singletons. I'll add a public static waitFor there with the same body and imports: BooleanSupplier, Looper, assertTrue and shadowOf. While I'm touching its imports, I'll also import MoodPredictor properly instead of fully qualifying it, and put the JourneyTask import with the other app imports. A new utility class or a JUnit rule would also work, but it adds a file for one method, and TestData already sits in the test package all three classes use.

In this file the private helper and its BooleanSupplier import go away. Each call site becomes TestData.waitFor: in signInToTwitter, in syncTwitter (waiting for the Twitter last-sync status to leave 3), and after the Journey login callback. Looper, shadowOf and assertTrue are probably still used elsewhere in the class, so I'll keep those imports unless the compiler says otherwise. The same replacement applies in SocialImportTest and DriveBackupTest, including the lambdas over the service's isStoppedBySelf and the backup list's child count.

Behaviour must stay identical. That means the same timeout, the same failure message, the final extra idle so trailing posted work is drained, and the condition being checked before the first idle. No new test is needed. The existing journeys in all three classes exercise the shared helper, and they should pass unchanged. A compile of the test sources confirms that each call site resolves to TestData.waitFor.